In the special live message list, rows sometimes show another sender's avatar or nickname when a message's sender has none. A message whose image reports a zero width crashes the list. Empty fields should show blank, and missing image dimensions should still lay out sanely.

The adapter binds the avatar and nickname only when `getAvatar()` or `getNickname()` is non-empty. There is no else branch, so a recycled `liveHolder` keeps whatever the previous message put into `avatarImg` and `nameText`. I'll add else branches that reset them: `setImageURI((Uri) null)` clears the image, with the cast needed to pick the Uri overload, and `setText("")` clears the name. The alternative of clearing everything at the top of binding would also work, but explicit else branches keep each field's logic in one place.

The image height comes from `maxWidth * live.getImgHeight() / live.getImgWidth()`, which is integer division and throws when the width is 0. I'll guard with `imgWidth > 0` and fall back to a square of `maxWidth`. That fallback is reasonable when the real size is unknown. `imgWidth`/`imgHeight` are probably already locals earlier in this method; I still need to confirm that. Tests should cover a zero-width image not crashing, and a recycled row whose sender lacks an avatar or name showing them empty.